MainActivity has several misspelled identifiers: the field endrollMessageNumbr, the local patternNumbr in both escape-character animation loops, and the local monstarName in the monster hit image lookup. The misspellings make the code harder to search and read, and they invite new code to repeat the typos or to add a second, correctly spelled variable next to the old one. The names should be spelled "Number" and "monster" everywhere in the class. Behavior must stay exactly as it is. That includes the end roll message sequence, the animation frame order, and the drawable names that get built.

The class keeps a private int field, endrollMessageNumbr, as the index into the end roll message list. The ending routine resets it to 0 and checks it against the list size. It also checks for 10 to switch to the bgm_endroll track, for the last index to show a green message that stays on screen, for size to save "game_all_completed", and for size plus 10 to move back to bgm_selection. It then increments the field on every even calledNumber above 18. Two loops build escape character frames through a local called patternNumbr, which maps i == 3 to 2 so the frames run 0, 1, 2, 2. A helper picks a random "monster_hit" drawable through a local called monstarName.

None of this is a logic bug. The problem is that the identifiers are misspelled. The comment beside the field already says "Endroll Message Number", so the name and its comment don't match. Anyone searching for "Number" or "monster" misses these spots. A typo in a field name also tends to spread, because the next person copies whatever is already there.

I'll rename each identifier in place: endrollMessageNumbr becomes endrollMessageNumber, patternNumbr becomes patternNumber, and monstarName becomes monsterName. I won't restructure anything. I could fold the i == 3 remap into an expression like Math.min(i, 2), or store the end roll thresholds (10, size, size+10) in named values. Both would mix behavior-adjacent edits into what should be a clean spelling fix, so I'm leaving them alone. The only non-identifier word in view that might look wrong is "endroll" itself. That spelling is used consistently in the bgm_endroll resource name, in getEndrollMessages, and in endrollMessages, so renaming it would reach into resources and other methods, and I won't touch it.

The main thing to get right is completeness. The field appears at the reset, at the bounds check, at the BGM check, at the last-message check, in the get() call, in both else-if branches, and at the increment. If I miss one occurrence the build fails, which is at least obvious. The risk goes up if some other code in the class refers to the field by its old name, so I'll search the entire file for "Numbr" and "monstar" rather than trusting the places I remember. The field is private, so no other class can depend on it. I'll still check whether anything reaches it through reflection or serialization by name. That seems unlikely for an activity field, but it's worth a quick search. The two patternNumbr variables are separate locals, one in each loop, and both need the change. monstarName is scoped to its else branch only.

The strings that are built must not change. "c_dash_" + genderImageLabel + "0" + patternNumber and the direction variant have to produce the same names as before, for example "c_dash_boy01" or "c_dash_girl32". "monster_hit" + RandomNumber.get(0, 3) has to keep its literal prefix. Only the Java identifiers change. The resource names, the saveSpecific keys, and the text tags such as "ending_roll" + calledNumber stay as they are.

A test should confirm that the class compiles and that nothing outside the identifiers changed. For the escape animation, it should check that four resource ids are added in the 0, 1, 2, 2 order. For the end roll, it should walk calledNumber upward and check three things: the BGM switches when the index reaches 10, the save fires when the index equals the list size, and endingDoneFlag gets set at size plus 10. Those are the same observable points the misspelled field drove before.